In the search result handling, the variable that holds the split search term is called `recognizedCitySearchFormatOrFalse`, which implies a boolean when it is really an array of words. The name misleads anyone reading the city/state matching logic. It needs a name that says what the variable holds, with behaviour left unchanged, as part of a broader naming cleanup.

In `handleSearchResult`, the current search term is split on spaces into a string array. The code then checks whether that array has two or three tokens with a two-letter last token. If so, it joins the first one or two tokens, strips commas, lowercases the result and compares it against the result's city. The variable holding that array is named `recognizedCitySearchFormatOrFalse`, which reads like a flag, even though the actual flag is `weRecognizeThisAsTheCitySearchUserExpects`. I'll rename it to `searchTermWords`, which plainly describes the tokens, and update every use in the size checks, the `last()` check and the index accesses.

This is a pure rename, so the conditions, the comma removal and the lowercase comparison stay exactly as they are. The same kind of cleanup fits elsewhere: misleading names in the autocomplete handler, the coordinate parsing and the overview builder should change alongside this one. No new test is strictly needed. Existing coverage, if any, should still pass, including "San Jose, CA" matching a result with city "san jose" and a two-token "City ST" search.